The analytics helper class is called AnalyticsEvent2, a name that says nothing about its role and is easy to confuse with the AnalyticsEvent event-name holder. Call sites that log events should read clearly, with a name that says what the helper does, so the analytics code is easier to follow and maintain.

In TaskAssignmentUpdateDetails, tapping the phone button builds an AnalyticsEvent2 from the context, sets the class name and logs AnalyticsEvent.phone_call. The same pattern appears across many screens and callbacks, including news refresh, registration completion, QR scans, barcode verification, the CLT foreground service, attendance and signature callbacks. The trouble is purely the name. AnalyticsEvent2 sits beside AnalyticsEvent, and readers have to guess how the two relate. I am renaming it to FirebaseAnalyticsLogger, since it is the object that does the logging; Firebase is probably its backend.

This is a rename only. The constructor argument, setClassName, putExtra, setErrorMessage and logEvent calls stay the same, so no behaviour changes, including where events fire before a SIM check. I also keep the local variable names as they are. Every import and use has to change together, and the class declaration and file rename too, or the build breaks. So compiling the whole project is the real check, plus a grep to confirm no AnalyticsEvent2 reference remains.